In the activity center item view, the local holding the computed icon width has an unclear name, `dividedWidth1`, that says nothing about what the value means. Rename it so readers can see it is the icon width scaled to the item height. Behavior must not change.

When the icon is visible, the view computes a width from the icon's aspect ratio, `step.iconWidth / step.iconHeight.toFloat()`, multiplied by `itemHeight` and converted with `toInt`. It assigns that to `lp.width`, sets `lp.height` to `itemHeight`, and writes the layout params back. The existing comment already covers the zero-height edge case: Infinity or NaN becomes `Int.MAX_VALUE` or 0 through `toInt`. The variable name `dividedWidth1` hides this intent. It reads like a leftover intermediate and suggests there might be a second one.

I will rename it `scaledWidth` and update its single use in the layout params block. Guarding the zero-height case or extracting a helper is out of scope, because the point is to keep the computation byte-for-byte identical. The variable is local, so nothing else has to change. No new test is needed. Any existing layout test should still see the same width.